There is no way today to clear the pending-sync rows that belong to a single content. When a content goes away or its sync is abandoned, its rows stay in the FILE_CONTENT table, and nothing in the registry can remove them. This leaves stale work behind, and later syncs may act on it. The registry should be able to drop every pending-sync row tied to a given content info key and report how many rows it removed. Callers can then confirm the cleanup or log it.

The registry class can list version ids and count rows, and it releases statements and result sets through a DbUtils helper. What it lacks is any removal by content. Pending-sync rows in FILE_CONTENT are linked to their content through CONTENT_INFO_ID, so a single parameterized DELETE bound to the key's id covers all of them. I'll return the count from executeUpdate, because a caller may want to tell "nothing pending" apart from "cleared N rows". The method should take a FileContentInfoKey, not a raw long, to match the typed-key style the class already follows with FileVersionKey.

The other DAOs changing alongside this one close resources through com.sonyericsson.cs.ma.fc.localdb.DbUtils. The existing finally blocks here still point at the extension.db.DbUtils path, so I'll switch them over too. That keeps the whole file on one helper. I should check that the old class is no longer referenced once this is done. I'll keep the closing pattern as it is: prepare the statement first, then set the parameter and execute inside try, and close in finally. If executeUpdate throws, the statement still gets closed.

EntryDeleter wraps its deletes in synchronized(getLock()). Whether the registry needs the same guard depends on how its callers serialize access, and I still have to look into that. A test should insert rows for two content ids, delete one key, and check two things: the returned count equals that key's row count, and the other content's rows remain. Deleting a key with no rows should return zero and not fail.